This helper does its ID3 sync search, tag header reading and caption descriptor parsing through a byte reader called DataReader. Alongside it, several classes are being moved onto the media3 library types, and in media3 a DataReader is a different kind of object, not a byte-array parser with a position and limit. As things stand, the buffer handling here is probably tied to the wrong type. I want this file to use media3's own byte-array parser, so it builds against media3 like its neighbours and the ID3 and caption parsing behave as before.

Right now the class keeps one untyped delegate, and several paths cast it to DataReader. The byte[] constructor creates a 10-byte DataReader. The tag-reading loop casts the delegate to read a synch-safe size after skipping 6 bytes. parseCaptions wraps the callback's byte[] in a fresh DataReader and walks type/length/body descriptors. The sync search peeks into the reader's data array, moves a sliding window, sets position and limit, and checks for the "ID3" marker (4801587) or a valid audio frame header. Every one of these uses the same small set of operations: data, position, limit, setPosition, setLimit, skipBytes, bytesLeft, readUnsignedByte, readUnsignedInt24, readInt, readSynchSafeInt and reset.

The trouble is the name. Neighbouring files now import androidx.media3.common.DataReader, which is media3's reader abstraction and probably has no constructor or parsing methods like these. So the bare DataReader here is either a stray local type or ends up pointing at the wrong thing. media3's ParsableByteArray is the type whose operations match what this code actually calls, and it has both an int-capacity constructor and a byte[] constructor. I will import androidx.media3.common.util.ParsableByteArray and use it at every construction site and every cast.

I considered a small wrapper named DataReader that forwards to ParsableByteArray. That would keep the diff small, but the name would clash with the media3 interface the other files import, and it would add a layer whose only job is renaming. A direct swap is simpler, and the casts already name the type at each use, so nothing is hidden.

The subtle part is the sliding window in the sync search. The reader starts with 10 bytes. The first peek fills the full 10 (offset is 10 when peekPosition is 0), and afterwards reset(20) is called. On media3's parser, reset to a larger limit should reallocate a 20-byte array with position 0. Later peeks then read one byte at a time into data[readLimit + 9], and at each multiple of 10 the code copies data[10..19) down to data[0..9). I need to confirm that reset(20) really grows the array, because if it kept the 10-byte array, the arraycopy from index 10 would throw. The readable window stays [readLimit, readLimit + 10), and the bytesLeft() < 3 guard with its "position=…, limit=…" message stays the same.

There is one more thing to check. The code reads and writes data, position and limit as fields, and even does position -= 3. Those fields have to be reachable on the type in use. If ParsableByteArray only exposes getters, those spots need a look. I am not changing that logic here, only the type name, so the field access has to be verified against the library. The other files in this batch only add media3 imports and shorten the fully qualified HttpDataSource exception names, so nothing else in this file depends on them.

Tests should cover these behaviours. A stream that starts with a valid ID3 header should sync at offset 0, with the delegate's position set back to readLimit. A header found after some junk bytes should also sync, which exercises the reset(20) growth and the shift at a multiple of 10. A candidate whose size bytes have a top bit set, so the 0x80808080 mask is non-zero, should be rejected. A valid audio frame header should stop the search and return false, and an EOF during a peek should also return false. For parseCaptions, a buffer mixing known and unknown descriptor types should parse and stay aligned on endPosition.